The performance-record request in the main data presenter still takes a user id, a start and end date, a type and a token. The request now needs a token id, a device id, a time value and a start and end time. The presenter should accept and forward exactly those values.

Right now getPerformanceRecord takes userId, startDateStr, endDateStr, type and token, and passes them straight into mainDataModel.getPerformanceRecord with a listener for a BookBaseBean result. The doc comment says the date strings and type go through unchanged with no format check. The request I need to make is keyed by a token id and a device id, plus a time value and a start and end time. So the presenter's inputs no longer fit. I'll change the signature to tokenId, deviceId, time, startTime and endTime, and forward them in that order. The listener body stays as it is, so late results for a finishing or destroyed activity are still ignored.

I'm not adding validation or reformatting here. The presenter stays a plain pass-through, and the comment will say that about the time strings. The model's getPerformanceRecord probably needs to take this same parameter order. I still need to check that, and also every caller of the presenter, because all five arguments are strings and a swapped order would still compile. A test should confirm the model gets tokenId, deviceId, time, startTime and endTime in exactly that position.